The ticket recommendation screen no longer builds against the rest of the app. The recommendation model already hands out its validity bounds as parsed date-times, the header layout's view ids differ from the names this screen uses, and several framework calls (the list layout manager, the binding root, the activation dialog transaction) use forms the libraries do not offer. The screen should compile and behave as before: show the header state, list the alternative tickets vertically, pass the validity window to the purchase flow, and open the recommended-ticket activation dialog. Nothing in its behaviour should change.

The activity's onCreate wires the header to observeWorkers using fields named workersContainer, workersIcon, workersTitle and so on. The header binding probably exposes headerRoot, headerContainer, headerBackground, headerTitle, headerSubtitle, headerDetail, headerIcon and headerIndicator, so I pass those eight views instead, keeping the count and positions observeWorkers expects. I still need to check that the parameter order in observeWorkers matches these roles, because the old and new names do not line up one-to-one, and a swapped title and subtitle would compile without complaint.

The validity handling calls RecommendedProducts.parseDateTime on validFrom and validTo. The model probably already stores these as DateTime, so parsing them again is a type mismatch. I read the fields directly. Neither null check changes: validFrom still goes into the main-product logic, and en still goes to the warning listener that confirms an alternative, together with maxSeconds. If the model can leave either field null, the downstream code sees the same null it would have got from a failed parse, but that path deserves a look.

The list setup calls new LinearLayoutManager(1), and LinearLayoutManager has no constructor that takes only an int. The value 1 matches the vertical orientation constant, so I use the constructor that takes the activity, orientation 1 and reverseLayout false. That keeps the vertical, non-reversed list and leaves nested scrolling off, as before. In applyWindowInsets, binding.root is not a field that view binding exposes, so I use getRoot(). The null check on binding above it stays in place.

The activation dialog is shown through a class named androidx.fragment.app.a, with methods e and k. It is unclear what those names stand for. The arguments read like an add with container id 0, the dialog, the long tag string, and an add operation code, followed by a commit that probably allows state loss. Rather than depend on those names, I use the public API: getSupportFragmentManager().beginTransaction(), add(dialog, tag) with the same tag string so anything that looks the dialog up by tag still finds it, then commitAllowingStateLoss(). That keeps the old tolerance for committing after onSaveInstanceState. The cost is that the dialog can be lost if the activity's state is later restored, which matches what I believe the current behaviour is. dismissDialogFragments still runs first, and the listener is still assigned after the commit. Because commit is asynchronous, the listener should be in place before the dialog can call it, but I'd confirm that the dialog does not read it in onCreate.

For testing, I'd open the screen with a recommendation that has alternatives and check three things: the header reflects worker state in the right views, the list renders vertically, and confirming an alternative passes the same validTo and maxSeconds through the warning flow. I'd also open the activation dialog and assert that the fragment manager finds it by its tag, and that repeat opens do not stack duplicates.